The wakey action model now lives in one shared place, and its type field has been renamed. The StellarStreakChecker achievement still imports the old ActionType location and reads the old field, so it no longer compiles. It should count wakeups and snoozes against the shared model like everything else.

StellarStreakChecker pulls a month of actions from wakeyActionRepository.getRange, then filters them into wakeups and snoozes by comparing `it.type` against `achievements.model.ActionType`. Elsewhere the action class is being unified into `model.WakeyAction`, with `ActionType` nested inside it and the property called `actionType`. The other checkers and the snooze calculators move to that model. So this checker now references a type and a field that no longer match the objects getRange returns. The fix is a direct retarget: import `model.WakeyAction.ActionType` and filter on `actionType`.

I won't add a mapping layer back to the old enum. That would keep two parallel ActionType definitions alive, which is the split being removed. The day-bucketing and streak logic stay untouched. Whether the old `achievements.model.ActionType` still has other users needs a look before it can go. A test should confirm that mixed Wakeup and Snooze actions land in the correct filtered lists.